The main screen's contract is still called MainView2, even though it is now the only main-screen view interface. The "2" suffix reads like a leftover from a migration, and it shows up in the presenter, the actions, FavoritesFragment and the instrumented tests. The interface should be renamed to plain MainView everywhere, with no change in behaviour, so the main screen has one clear name.

MainView2 is the interface that MainActivityV2 implements. It extends ServiceHost and declares requests such as openOrderPanel, openMenuTab, openTripsTab and openOrderTab. MainPresenterImpl is a BasePresenter over it, and MainPresenter.loadData takes it. The small action classes (ShowCitiesAction, SelectCityAction, UpdateMenuStateAction, SaveDeepLinkAction and others) define their invoke as an extension on it. The tests cast phone.current to it to open tabs. I want a pure rename, done by moving the interface to MainView. I will not add a typealias kept for compatibility, because that would leave two names alive. The "V2" in MainActivityV2 is outside this task, so that class keeps its name.

Beyond the interface itself, every reference has to change. That covers the presenter's generic parameter and the handleNavigation and loadData signatures, the cast in MainActivityV2 to Presenter<MainView>, the extension receivers in the action classes, and the safe cast in FavoritesFragment. The KDoc mentions of MainView2 need updating as well. In SupportJobsTest, PaymentJobsTest and SettingsJobsTest the import, the casts and the is checks in the back-navigation loop also change. Before making the move I should probably check that no other type in this package is already named MainView. No new test is needed. The existing jobs tests that cast to the interface and open the menu and trips tabs already confirm that it still resolves and behaves the same.